Fragments built on the shared base fragment subscribe to EventBus events such as the image-pick event, but nothing removes that subscription when the fragment goes away. Destroyed fragments stay registered, leaking and still receiving events. They should stop being subscribed when destroyed.

The base fragment has a MAIN-thread @Subscribe handler for PickImageEvent, so fragments of this type are meant to be EventBus subscribers. Nothing in this class unregisters them, and onPause only calls super. Registration probably happens elsewhere, perhaps in BaseDbFragment or in subclasses, and that still needs a look. If nothing unregisters, the default EventBus keeps a reference to each destroyed fragment, leaks it, and keeps sending it events after its views are gone.

I'll override onDestroy and unregister from EventBus.getDefault() before calling super. The isRegistered guard matters because not every subclass may have registered, and calling unregister on a subscriber that never registered only logs a warning. I'm choosing onDestroy over onPause or onDestroyView so a fragment still gets pick results while another screen is on top. A test should check that a destroyed fragment is no longer registered and that destroying one that never registered does not fail.